This decryption helper is hard to follow because its private state and key-building helper have single-letter names. A field is named `c`, the same as the class. The private key builder is another overload of `a`, so the instance method `a` calls a different `a`. I'd like the private fields and that helper to have descriptive names, so the decryption flow reads clearly. Behaviour and the public methods must stay exactly the same.

Right now the class keeps three private fields. `c` holds the ASCII bytes of "00000000" and serves as the default IV. `a` is the cipher transformation string. `b` is the `IvParameterSpec` built in the constructor. A private static `a(byte[])` turns raw bytes into a DES key through `DESKeySpec` and `SecretKeyFactory`. The instance `a(byte[], byte[])` calls that helper, gets a `Cipher` for field `a`, and initialises it in decrypt mode with field `b`. So one method body mixes a field `a`, a method `a` and a field `b`, and the reader has to work out overload resolution just to see what happens. The static `b` passes field `c` as the IV, and that reads like a reference to the class itself.

I'll rename only private members: `c` to `DEFAULT_IV`, `a` to `transformation`, `b` to `iv`, and the key helper to `toKey`. The constructor, the static `b`, the instance `a` and the three-argument `a` that `b` calls probably have callers elsewhere, so I'll leave their names alone. Renaming them would spread the change into other code that still needs a look. Nothing outside the class can reach the private names, so only the constructor, the static `b` and the instance `a` need updating. A test should check that both the static default-IV path and the instance path give the same plaintext as before for a fixed key and ciphertext.